The user's own profile details and avatar do not survive across logins. If the server answers the vCard query while the client is still logging in, the nickname, full name, city and picture it returns are thrown away. Instead they should be applied to the owner, so the user sees their saved profile right after login.

In handleOwnerDetails and handleAvatar the client first checks isOnline(). If that is false, it logs "Can't change ... when offline" and returns. The owner's vCard is requested at login, so its answer can arrive while the contact-list state is still CONNECTING rather than online. Those OwnerDetailsEvent and PictureSet events are then dropped, and the restored nickname, details and photo never reach the owner.

I'll change the guard to bail out only when the contact-list state reports isDisconnect(). That still rejects events once the client has really gone offline. A CONNECTING state probably does not count as a disconnect, but I still need to check that state's definition. Other code should probably change alongside this. The item-not-found error for an account with no vCard can be treated as an empty vCard. The own-vCard JID comparison can ignore the resource. A details update can keep the fields that were left out. A test should set a nickname, details and an avatar, log in again, check that they come back, and check that another contact sees the details.